The news tabs screen talks to its list fragments through old hooks: one to tell the list its container is going away, and one that lets the list ask whether the page is visible. The list fragment's API has changed, so these calls need to move over to it and keep working.

Right now NewsTabsFragment, when the container goes away, finds the fragment at currentPosition in tabAdapter. If it is a NewsListFragment, it calls onContainerDestroy on it. The adapter's createFragment builds each NewsListFragment from newsParams and passes it a newspage.CheckCallback whose check returns isPageVisible(). NewsListFragment probably no longer offers onContainerDestroy or setCheckCallback. Its teardown is now destroy, and the visibility gate is set through setAdGate, which takes an app.news.Selectable. Those changes belong to the other files.

Here I only swap the calls and keep the behaviour. The instanceof guard stays. The anonymous object still overrides check() and returns isPageVisible(), so the list still only does its gated work while the page is visible. It is worth a look whether destroy does everything onContainerDestroy did, and whether any other callers of the old methods remain. A test should confirm that destroy reaches the current list fragment, and that the gate reports false when the tab page is hidden.